The cache helper that returns an image's base file is called "export", yet that file is the downloaded source (a PDF or PNG, chosen by the alternate-fill flag) that coloring starts from, not anything the user exported. The name misleads readers and should say "source" everywhere.

Today ImageDownloader.downloadDetail asks CachePaths.getExportFile for the file it fills by copying assets or downloading, next to the region and artist files. The class comment also calls it the "export" file. Yet the helper in CachePaths picks the PDF or PNG path from FillConfig.isUseAlternate() at call time. It is the raw input for drawing, and the load task, prepare dialog, texture preview and work storage all read it that way. Calling it "export" suggests user output and invites someone to confuse it with saved work.

I rename the helper to getSourceFile rather than add an alias, so no caller keeps the misleading name. That means updating every caller and the test in one go: the draw activity's error cleanup, deleteWork's local variable and its comment, the texture fragment and its class comment, and this class's comment. The behaviour must not change. The flag-dependent choice stays, so a file written under the other setting is still not returned. Compiling the project and running the existing ImagePrepareDialogTest is enough to check it.